The scanner wrapper exposes only single-letter configuration calls. Each screen that wants barcode input has to pick the right backend for the device, run about a dozen setup calls in the correct order, and then wire up its own listener for results. This is easy to get wrong, and scan results never reach the caller in a simple way. I want one call that prepares and opens the device's scanner, hands each scanned code to a callback, and reports false on platforms without a scanner. The wrapper should also work directly against the standard zxing, EmojiCompat, activity-result and RecyclerView types.

The constructor already chooses the backend from the platform type. For type 2 it lazily creates a single ScannerController under a double-checked lock. For type 1 it uses the command-sender singleton. For any other value the delegate stays null. Every scanner method is a one-line forward to an opaque interface with names like a, b, z and M, so nothing tells a caller what each step does or in what order the steps belong. Results come back as a vendor broadcast, and nothing in the wrapper listens for it. The main screen also keeps its own `when` on the platform type to choose a scanner object, which repeats the constructor's decision.

I want the wrapper to implement ScannerListener with descriptive method names and to gain an `open(activity)` that does the whole sequence. It applies every configuration setting first, then requests scan results and turns on the success sound. Only after that does it call enableFunction and openScanner. It returns false when the delegate is not a ScannerListener, which covers the null-delegate platforms. Putting this in the wrapper, and not in the activity, means the backend choice and the setup order live next to the construction logic. The activity only supplies a callback through setScanCallback.

For results, I register a BroadcastReceiver on the application context for "com.scanner.broadcast" and read the "data" string extra. Failure broadcasts are enabled during setup, so a result with a null or empty code is skipped rather than forwarded. The receiver is stored and only created when none exists yet, so calling open twice does not register it twice. A null callback simply drops results. When to unregister the receiver is still an open question, and I should check how the activity lifecycle uses open.

Retyping the other interfaces forces several matching fixes:
- The zxing Writer interface has a four-argument encode, so I add that overload and have it delegate to the hinted one with null hints. The hints type also becomes `Map<EncodeHintType, *>`. The UPC-A rule stays the same: any other format throws, and the contents go to the EAN13Writer with a leading zero.
- The layout helpers become RecyclerView.LayoutManager calls: getPaddingTop, getChildAt, getHeight minus getPaddingBottom, and getDecoratedTop/Bottom adjusted by the LayoutParams margins.
- The location check uses isLocationAvailable().
- The emoji loader becomes `load(MetadataRepoLoaderCallback)` and the permission handler becomes `onActivityResult`.
- The NFC callbacks get readable names. Two of the bare expression statements that have no effect go away, along with the stray RecyclerView call before clearAnimation.

Elsewhere, the command sender needs a `getInstance()` and its trimLeft must become setTrimLeft to match the interface. ScannerController presumably needs a public no-arg constructor and a writable `instance`, which I still have to check. The main activity has to move to DeviceInfoActivity and drop its duplicated backend selection. The toast and NFC runnables are referenced under their new names and need to exist under those names.

Tests should cover the following:
- `open` returns false and registers nothing when the platform type is neither 1 nor 2.
- With a fake ScannerListener, `open` reaches every setter, with setSuccessSound receiving true and openScanner coming last.
- A broadcast carrying "data" invokes the callback once with that string, and an empty or missing extra does not.
- A second `open` does not add a second receiver.
- Both encode overloads prefix the zero and reject formats other than UPC_A.